The poll participation screen no longer compiles against the shared code it depends on. Several helpers it calls have been renamed or reshaped elsewhere: the argument builder for the answer results screen, the selection adapter's selected-id set and answer-limit setter, the view model's per-question selection accessors, and the conversion from the API privacy type to the UI privacy type. The screen needs to be brought in line with those APIs. Voting, restoring selections when moving between questions, per-question answer limits and opening results must all keep working exactly as they do now.

Today the fragment keeps answer selection in two places. In onAnswerSelected it toggles the id in answersAdapter, then copies the adapter's whole selectedItemIds set into the view model through updateSelection. Question.getSelectedAnswerIds reads the stored set back with getSelectedIds. If that set is null or empty, it falls back to the answers the server already marks as selected by currentUserId. When the user moves to another question, the adapter is cleared, maxSelection is assigned from answerLimit, and the restored ids are reselected. onShowResults builds the results arguments with buildFragmentBundle. Each answer item gets its privacy type from PollPrivacyTypeUI.fromApi(uiModel.poll.privacyType).

The shared APIs changed shape. The adapter now exposes selectedIds and a setMaxSelection call instead of an assignable property. The view model calls are now setSelectedAnswers and selectedAnswersOf. The results fragment offers buildArguments. fromApi has become an extension declared in the PollPrivacyTypeUI companion, so I have to import it before I can call it on privacyType. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. Updating the callers is the cleaner path. Other screens use the same adapter, and FlaggedMessagesFragment reads selectedIds too. The logging helpers elsewhere now read as extensions on the receiver, and the member data sources use get and put. This screen is one caller among those.

Behaviour has to stay as it is. The empty-set fallback to server-side selections must remain, and so must the order on question change: clear first, then the limit, then reselect. That way the restored ids are checked against the new question's limit and nothing carries over from the previous question. I still need to check that setMaxSelection has the same effect as the old property, and whether the fromApi receiver accepts a nullable privacyType if the poll field is nullable. I also want to confirm the imported fromApi does not clash with another fromApi extension visible in this file.

A test should cover a few cases. Select answers on one question, move away and back, and check the same ids return. Deselect everything and check the server-side answers show as selected again. Check that a question's answer limit is enforced after switching from a question with a different limit. Check that every privacy type maps to the same UI value as before. Check that opening results passes the chosen answer through.